The call tests carry their own private helper for finding a view by its exact text, and they click through it by hand. The missed-call log test looks up the "  清空  " button, then separately polls for a shown dialog's "确定" button and clicks it. The call screen's menu does the same lookup-then-click for "加入黑名单" and the other items. This logic duplicates what the shared test helpers in the mine package already offer. The call tests should rely on the shared helper so that there is a single way to press a text view across the suite.

In CallTest, a private recursive `textView(v, text)` walks the view tree and returns the first TextView whose text matches exactly. Callers then run `!!.performClick()` inside `check`. The missed-call log test has two steps. It defines a local `sure()` that takes the last showing dialog from `ShadowDialog.getShownDialogs()` and finds "确定" in it. It waits until `sure()` is non-null, then calls `sure()` once more to click. The `menu` helper in the follow/blacklist test finds its item in `ShadowDialog.getLatestDialog()` and clicks it.

The mine package's shared helpers already export `pressText`, and other test files import shared steps such as `fromMine`, `rechargePaid` and now `vipPaid` from the same place. I will import `com.ralnevan.chujian.ui.activity.mine.pressText` and drop the private `textView`. I assume `pressText` returns the click result as a Boolean. That needs a look, but it lets `check(pressText(...))` replace the find-then-`performClick` pair. It also reports a missing view as a failed check instead of a `!!` NullPointerException.

For the clear sheet, I will merge the wait and the click into one `waitFor("the clear sheet, confirmed")`. The condition finds the last showing dialog and presses "确定" in it, and the wait ends only when that press yields `true`. If no dialog is showing yet, the `?.let` gives null, which is not `== true`, so polling goes on. The click therefore happens in the same pass that finds the button, and the second lookup is gone. One edge case: if `pressText` could return false for a view that exists but won't click, the wait would time out instead of failing at once. I still need to check that.

The `menu` function becomes a single `check(pressText(...))`. Its `click(call, 2131166086)` call stays as it is. The `View` import may no longer be used once `textView` is gone. I need to check that before I remove it. The tests already pin down the behaviour that matters: the log screen finishes and `getMissedCallList` is empty after clearing, and the blacklist flag changes through the menu.